In VideoFragment, two spots hold a value in a local variable only to use it once on the next line: the inflated layout in initView and the player config built for mVideoView. This adds noise. These should be inlined so the setup code is shorter and easier to scan, with no change in behaviour.

Right now initView inflates R.layout.fragment_video into a local named view and returns it on the next line. In the player setup, a PlayerConfig is built with enableCache and setLooping, stored in playerConfig, and then passed to mVideoView.setPlayerConfig. Neither local is read again, so they are pure clutter. I can return the inflate result directly and pass the builder chain straight into setPlayerConfig. Calls and arguments stay the same, including the null parent for inflate. The config is still set before setVideoController, and the comment about caching and looping applying to every reused view stays with it.

Nothing else in the file should have to change. Since this is only a refactor, I would write no new test beyond a smoke check: the fragment's view still inflates, and the reused IjkVideoView still caches and loops across pages.